The room menu class imports helpers under unclear short package names (f.f.a.b.z, h.Unit, h.a0.c.Function1, h.a0.d.Lambda) and calls ToastUtils.v, which probably don't match the utility and Kotlin libraries the project builds against. The menu should compile against those real libraries while behaving as before: the popup starts at half the screen height, and leaving a room still toasts the server message.

RoomMenu currently seeds its static popup position with {0, z.a() / 2}. It also calls ToastUtils.v with the response message in both handleError and the success path of the leave-room request. The success path also calls RoomState.exitRoom and reopens the menu. Its lambdas rely on h.Unit, h.a0.c.Function1 and h.a0.d.Lambda. Neighbouring code now uses the standard types: the floating window's Callbacks registry takes Function1<? super View, Unit> from kotlin.jvm.functions and kotlin. So RoomMenu's callback lambdas have to use those same types or they won't fit. The intent of z.a() is most likely the screen height, because the comment says the position is a popup location on screen. ToastUtils.v reads like the short toast. So I map them to ScreenUtils.getScreenHeight() and ToastUtils.showShort, and Unit, Function1 and Lambda to their kotlin packages. I could add small classes under the odd names instead, but that would keep two parallel APIs alive, and the other files are moving to the real names too.

One edge case: location is a static initializer. ScreenUtils is therefore called when RoomMenu first loads, and that probably needs utilcode to be set up by then, which still needs a check. The registered callback still overwrites the position afterwards. A test should check that location[1] is half the screen height on first load. It should also check that both the error and success handlers show the response message as a short toast, and that the success path still exits the room and reopens the menu.